In isDFSCompatible, the boolean that marks a from command over a federated dataset is named as if it meant "supported command found", which reads backwards. An empty if block checking for "dedup" also does nothing. This should read clearly without changing what the method returns.

Today isDFSCompatible first checks whether DFSSupportedProcessors supports the command name. For a FromCommand, it sets foundDFSSupportedCommand to whether the dataset kind is "federated". If that flag is true, the method returns false. So the flag really means "this is an unsupported federated command", not "a supported command was found". Anyone reading the later check would think supported commands are being rejected. There is also an empty `if (node.getCommandName() == "dedup")` block with no effect.

I'll rename the flag to isUnsupportedFederatedCommand, which matches the existing comment, and delete the empty dedup block. The return paths and the streaming/event check that follows stay as they are. I'm keeping this a pure cleanup. The dataset kind is still compared with == rather than equals, and that probably deserves its own look. No other code needs to change. Existing tests for federated from commands and for plain supported commands should still pass.